Every view lookup in the dialogs and fragments carries an explicit cast, as in (TextView) findView(...). The casts are noise that hides what each line actually binds. Lookups should read without casts while still yielding the right view type, so screens stay easy to scan and edit.

In DialogScoreSelect.onInit, each field lookup (tvScore, tvScoreUse, tvSelectAgain, rbDefault, rbInput, rbGroup, etScore) is written as an explicit cast around findView, including the two-argument form that binds a click listener. The same pattern appears across the other dialogs and fragments, both for findView/findViewAndBindClick and for plain View.findViewById inside inflated items. The casts are redundant only if the lookup helpers return a type inferred from the assignment target. findViewById is generic from API 26, and probably the base dialog and fragment helpers are, or will be made, generic in the same way. That part still needs a check, because without it dropping the cast won't compile.

I am removing the casts rather than switching to view binding. This keeps behaviour identical and stays a mechanical, low-risk edit. The untyped lines such as btnSubmit and ivClose, assigned to View, need no change. One behaviour point is worth noting. With a generic return, a wrong layout type still fails with ClassCastException at the assignment, so failure modes stay the same. There is little to test beyond the build compiling and each dialog opening with its views wired.